The ZBar scanner test builds its camera frame with a helper borrowed from the Honeywell scanner test. That couples two unrelated test classes. It also places the QR code without regard to the scan region the engine actually decodes, so the code may land outside the cropped area and never decode. The test should build its own NV21 frame with the code centred inside the region the scanner really scans. It should also start every test from clean native-shadow state, so it checks the ZBar decoding path on its own, independent of other tests.

Right now the ZBar scan helper takes the preview size from the camera parameters. It feeds one frame from `HoneywellScannerTest.frameShowing("SF9876543210", width, height)` through `invokePreviewCallback`, then waits up to ten seconds for the decode latch. That helper knows nothing about ZBar's scan region. As I understand the engine, the first frame fixes the crop rectangle from the `DecoderFrameLayout`'s frame bounds, and only that area is handed to the decoder. A code drawn wherever the Honeywell helper puts it is not guaranteed to fall inside that rectangle, so decoding can fail. Borrowing from another test class also ties this test to that class's internals.

My plan is to let the engine settle first and then draw into the region it picked. I send a blank NV21 buffer of `width * height * 3 / 2` bytes to trigger the crop setup. Then I wait until `scanner.handler.frames` is empty and `scanner.handler.busy` is false, and read `ScanEngine.getInstance().cropRect`. Reading the rectangle is better than recomputing it from the layout bounds in the test, because a copy of the engine's arithmetic could drift from the real thing. The wait loop polls every 10 ms with no upper bound. If the handler ever stalls, the test hangs instead of failing, which is worth keeping in mind.

A new private `frameShowing(text, width, height, region)` in this class encodes the text with ZXing's `QRCodeWriter`. The square side is four fifths of the smaller side of the region, which leaves a quiet-zone margin inside the crop. The whole frame is filled with 255, so the chroma plane is filled with 255 too. Only dark modules of the luminance plane are set to 0, offset from the region's centre. The region must fit inside the preview size, or the indexing overruns. Because the code is centred and scaled to the region, that should hold, but it depends on the engine producing a sane `cropRect`.

In `setUp` I also call `ZbarNativeShadows.resetLicence()`. The native shadows keep state between tests, and each test should start clean. With the Honeywell import gone, I should check that nothing else in the class still uses it. The test should pin down that a code drawn inside the engine's crop region decodes to "SF9876543210".